On the programme's "My events" page, a user who is not logged in sees a login prompt. Today, after logging in from that prompt or from the programme's user button, the page does not switch to the user's events. It keeps showing the prompt, or it shows stale content, until the screen is rebuilt. The page should follow the login state. It should show and load the logged-in user's events right after a successful login, and show the correct state whenever the page is shown again.

Right now `isLoading2` is a plain getter over `UserSession.isLoggedInAs(UserRole.BelraRexUser)`. It is not Compose state, so nothing recomposes when the session changes. The view reads the value once and keeps showing the login prompt after a login. The list also never gets asked to load, because nothing triggers `setLoading2(true)` when the user becomes logged in.

I'll back the property with a `mutableStateOf` field, `loggedIn`, seeded from the session. `isLoading2` then just returns it, so reads in the view become observable. There are two moments when the value can change. The first is a login while the page is open. For that I'll collect `LoginSuccessEvent` from `EventBus2.events` in `onCreate`, inside the lifecycle's coroutine scope, so the collector ends with the owner. On each event I'll recompute `loggedIn` and call `setLoading2(true)` to fetch the user's events. The second is coming back to the page, for example after a logout elsewhere. For that I'll refresh `loggedIn` in `onEnter` before calling `super.onEnter()`, so whatever the base presenter does on enter already sees the current value. I could have polled the session in the getter under `derivedStateOf`, but the session is not snapshot state, so that would not recompose either.

One edge case is an event fired for a different role. Recomputing from the session instead of setting `loggedIn` to true covers that. Also, if `BelraRexLoginScreen.submitLogin` calls `super.submitLogin()` and then sends its own request, the login probably goes out twice and a duplicate event could reach this collector. That needs a look. The test should open the programme logged out, log in from the My events tab, and then see that user's events, such as "Canal tour" and "House dinner".